Fragment screens in the app declare their layout and view model in two styles: some override a `layoutId` / `viewModel` property, others override `getLayoutId()` / `getViewModel()` functions. The fragment base class only accepts the property style, so function-style screens fail to compile, and the activity and bottom-sheet bases are being moved to accept both. The fragment base should accept either style for both the layout and the view model. Screens also call `createViewModel(owner, modelClass = …)`, `getFragmentViewModel(owner, cls)` and `getActivityViewModel(fragment, cls)`, so those calls need to work from fragments too.

Right now `BaseFragment` declares `layoutId` and `viewModel` as abstract properties. A subclass that overrides `getViewModel()` as a function clashes with the property's generated getter. The `viewModel` getter compiles to `getViewModel()` on the JVM, so a function of the same name cannot sit beside it. My plan mirrors what the activity and bottom-sheet bases get. `viewModel` becomes an open property whose getter is renamed with `@JvmName("viewModelOf")` (with "INAPPLICABLE_JVM_NAME" suppressed), and it defaults to `getViewModel() as VM?` from an open `getViewModel(): Any?` that returns null. `layoutId` becomes an open property defaulting to `getLayoutId() ?: 0`. Making both open rather than abstract is what lets either style stand alone.

There are edge cases. If a subclass overrides neither layout member, `layoutId` is 0, which probably fails at inflation rather than at compile time. That is the cost of dropping `abstract`. If neither view-model member is overridden, `viewModel` is null and the existing null-safe observers just skip. The cast is unchecked, so a wrong type surfaces as a runtime error, probably at the erased `BaseViewModel` bound. In the refresh observer I add `!!` to `findViewById<SwipeRefreshLayout>(R.id.view_refresh)` to make explicit that a layout posting false must contain that view, matching the bottom-sheet base.

For the helpers, I add a `createViewModel(owner, modelClass, factory)` overload that defaults the factory to the `AndroidViewModelFactory` for `AppUtils.getApp()` and delegates to the existing one. `getFragmentViewModel` uses it, while `getActivityViewModel` calls the existing one and scopes to `requireActivity()` so sibling fragments share an instance. Tests should cover a subclass overriding only `getLayoutId()`, one overriding only the property, view models supplied by both styles, and two fragments getting the same instance through `getActivityViewModel`. Other fragment subclasses still need a check that they compile against the open members.